The list activities no longer line up with the shared request-list base class. That base class now uses one set of hook names for these jobs: empty-state image, item view, item view model, and the single-value wrapper. WithdrawHistoryActivity still overrides the old names and signatures, so it does not compile against the base class. It should be brought in line so the withdraw-history list builds and behaves as before, including its custom empty-state image.

WithdrawHistoryActivity overrides a `defaultImageRes` property for the empty picture. It creates rows through `createItemObservable`, which wraps a `WithdrawViewModel` with `asObservable()`. It also types items with an unclear `com.adgvcxz.h_2` bound. The sibling activities (visitors, free coins, moments news, coins) are moving to a single set of names: `getNoDataImageRes()`, `createItemViewModel`, `RecyclerItemViewModel<out com.adgvcxz.IModel>` and the `just()` extension. This one should follow them. If it doesn't, its overrides no longer match anything in the base class. It stops compiling, or worse, it quietly loses its empty-state image. I'm matching the exact names the other activities use while keeping the local `h_2` alias, so every subclass overrides the same hooks.

The behaviour should stay the same. Each `Transaction` still maps to exactly one `WithdrawViewModel` via `toWithdrawModel()`, and `just()` should emit that single item just as the old wrapper did. I still need to check that `just()` has identical semantics. The `asObservable` import goes and `just` comes in. `toObservable` stays imported because other code in the file probably still uses it. A test should check that an empty response shows `pic_withdrawcash_imgdefault`, and that each transaction produces one `ItemWithdrawView` row.